On the physics record screens, a test can reach a full result and then have one reading emptied. When that happens, the verdict shown can come back as soon as another reading is edited, and the saved record can still carry the old mean value or verdict. This happens in total activity (physics_58) and needs checking in water activity (physics_53). Once any required reading is missing, the verdict and every value derived from it must return to undefined, both on screen and in what is saved. Otherwise a record can claim a pass that its readings no longer support.

In Physics58TotalActivitybFragment, when sample 1 or sample 2 lacks one of its three masses, or when m is zero, the code blanks the X2 display with setAx("") or setBx(""). It also nulls setOneX2 or setTwoX2 on the entity and calls unDefined(). unDefined() clears the displayed mean, error and verdict, nulls the entity's mistakeValue and result, and sets its judge to JudgeResult.UNDEFINED.ordinal(). It leaves the cached fields ax, bx and mistakeValue alone, and it never touches meanValue. So if sample 1 loses a mass and sample 2 is then edited, the recomputation probably still finds the old ax and produces a mean and a verdict again. The entity's meanValue also survives into the merge request.

The fix stays close to how the fragment already works. I null ax and bx in the two guard branches. In unDefined() I null the mistakeValue field and add in.setMeanValue(null), so the undefined state is consistent everywhere. I could rewrite the calculation to read the fields back from the views every time, but that is a much larger change and does not address why cached state outlives its inputs. For water activity I still need to check how clearing a specimen resets the judge and result that get sent to mergeBlockPhysicsWaterActivity.

The test enters tivOne, tivTwo and tivThree for both samples and expects "符合". It then empties sample 1's tivOne and edits sample 2's tivTwo to 30.6. It expects "未定义", and after saving it expects a null meanValue in the physics_58 merge body. On the water activity screen it types 0.80, 0.82 and 0.81, expects "符合", then empties specimen_3. It expects "未定义", a saved judge of 5 and a null result. I should confirm that 5 is the ordinal of JudgeResult.UNDEFINED.